Debug logging across the wallpaper app goes through an unclear logger object reached via `AppLog.tree` or `AppLog.DEFAULT`, with empty argument arrays and stray `getClass()` calls. It is hard to read and unlike standard Android practice. Logging should use the Timber library directly, with the same call points and no change to app behaviour.

In `GridPagingContinuation.invokeSuspend`, logging happens twice. First the code reads `AppLog.tree` into a local `com.bumptech.glide.d_2` and calls `logger.getClass()`. Then it calls the static `d_2.u` with an empty `Object[]`. The instance is never used beyond the `getClass()` null-style check, so the local variable and the `AppLog` import are noise. I plan to replace each pair with a single `Timber.d("")` call at the same spot, one after reading the grid width and one after building the page list. I also swap the import to `timber.log.Timber`. I am not wrapping `AppLog` differently, because direct Timber calls match what other classes in the project need, including Kotlin files that call `d_2.u()` directly. The `total != 0` guard, the page computation and `submitPages` all stay as they are.

The same replacement is needed in the other continuations, targets, the loader and the application class. The error path in the live wallpaper loader becomes `Timber.e`. I still need to check whether `AppLog` has remaining callers, and whether a Timber tree is planted anywhere. A test should confirm that a nonzero total still submits the expected `PageInfo` list and that a zero total submits nothing.